When a TV series season's episodes cannot be found, or the episode response fails to process, the detail screen crashes or silently shows nothing. It should instead tell the user that no data is available, so they know why no episodes appear.

In the response handler for the episode request, the code clears `episodes` and then looks up `ChannelStore.itemsById.get(selectedSeason)`. It immediately iterates `episodeGroup.episodes`, in ascending or reverse order. If the season has no entry, the lookup returns null and the loop throws. The surrounding catch prints the stack trace and does nothing else, so the user sees an empty list with no explanation. Any other parsing failure in that block ends the same silent way.

I'll check for a null `episodeGroup` before choosing the ordering branch, and show a short "No Data Available...." toast there. I'll also show the same toast in the catch, so any remaining exception gives visible feedback too. Relying on the catch alone would work, but an explicit check is clearer and avoids using an exception for an expected case. A test should select a season missing from `itemsById` and assert the toast appears without a crash.